Several test helper classes (Main8Driver, ShopDriver, HomeDriver, VoiceDriver) each carry their own copy of the "sign in as a stored user" setup. The copies can drift apart, and every new test area has to grow another one. Tests should sign in through one shared helper on the common app driver.

Today ShopDriver.signIn looks up the user in the fake backend's state and mints a new token. Under the state lock it also stores the backend's "init" data as an InitActModel, then saves the public user JSON as the local UserModel. Main8Driver, HomeDriver and VoiceDriver each expose a signIn with the same role. Keeping four helpers for one step is the problem: any fix to how a signed-in session is seeded has to be made everywhere. AppDriver already owns the backend and dialog helpers, so the shared version belongs there as a static method.

I move the body into AppDriver.signIn and point every test at it. In SettingsTest that means the two calls that sign in as "100001" before starting LiveUserSettingActivity. Main8Driver.start, setUser and user stay where they are. The other drivers' signIn copies probably need deleting too, once I've checked that nothing else still calls them. A test that seeds a user, signs in and lands on main is enough to show the shared version still creates a working session.